Several places in the video caller main activity copy a field or variable into a throwaway local alias and then call the alias instead of the original. This happens with the offline sticker tab layout, the two gradient color pickers, the native banner ad, and the downloaded zip filename. One alias even shadows a field of the same name. The aliases make the code harder to read and suggest the copy matters when it does not. The wanted outcome is that each call site uses the original reference directly, with behaviour left exactly as it is.

The activity has a handful of places where a reference is copied into a local and used once or twice. When building the offline sticker tabs, `tab_sticker_offline` is assigned to a local `TabLayout tabLayout`, and only that local gets `setTabTextColors`. In the gradient dialog, `colorPicker1` and `colorPicker2` are copied into `colorPicker` and `colorPickerView`, and each copy only has a listener attached. In the native banner setup, a local `NativeBannerAd nativeBannerAd` is declared from `this.nativeBannerAd` right after the field is assigned, so it shadows the field. In the zip-writing background task, `zipFileName` is copied into `filename` just to be passed to `AppUtils.file`. None of these locals is reassigned or captured in a way that would change meaning.

The fix is to delete each alias and point the call at the original name. The question that matters is whether any copy snapshots a value that could change. For `tab_sticker_offline` and the two pickers, the alias is read right after it is assigned, in the same code path, so there is nothing to snapshot. For the banner ad, the field is assigned two lines before the alias, with only the listener creation in between, and the alias is only used in the following `loadAd(...buildLoadAdConfig()...)` chain, so the field reads give the same object. `zipFileName` is the one that needs care because `doInBackground` runs on a worker thread. The old code read it once into `filename` and used it once, and the new code reads it once inline at the same point, so the timing of the read does not change. I won't try to make the field safe for concurrent access here, because that is a separate concern.

I could keep the locals and just give them better names, but that keeps the false hint that a copy is needed. Removing the shadowing local in the ad method also stops later edits from accidentally touching the local when the field was meant. The explanatory comment above the picker listeners stays where it is. Nothing outside these methods refers to the locals, so no other code needs changing.

There is no behaviour to pin down beyond "unchanged". A quick check should confirm four things. The offline sticker tabs still show the primary and accent text colors. Moving either picker still rebuilds the gradient background on `fm_gradient`. The native banner still loads with the listener attached. The downloaded zip still lands under the download folder with the expected filename.